Money amounts in the app go through helpers named parseDouble and parseDoubleRound. Those names do not say that the results are shown to users as amounts. I want the calls in the "New Order Allocated" notification and the order screens to use helpers whose names say this. The text users see should stay the same.

The MessagingHelper builds the allocation notification text from the order ID, customer name, phone and order.getTotalPayable(). The total goes through ApplicationUtil.parseDouble. The same helper formats amounts in PaymentActivity, OrderSummaryActivity and OrderAdapter. The settle dialog uses parseDoubleRound for the rounded total. Neither name says that the value is a display amount or a whole amount. I am moving every caller onto toAmount and toWholeAmount, so the notification has to switch too, or it is left calling a helper that probably no longer exists.

Keeping the old names and only adding aliases would leave two ways to format the same value. I would rather rename the helpers and update every caller. toAmount should keep the output the same as parseDouble produced, including whatever it does with null. I still need to check ApplicationUtil and the files not listed for other callers. A test should pin down the notification message for a known total, so any change in how the amount looks shows up.